The Robolectric start-job test has to tap "同意" on the privacy agreement. That agreement shows as a pop-up window above the welcome screen, so searching the activity's own views never finds the button. Tests need a way to reach whichever window is on top, so the start flow can be driven end to end.

The test helper class already has text clicking and a main-looper wait loop capped at 10 s. Clicking needs a root view to search, though, and a dialog or pop-up does not live in the activity's view tree. WindowManagerGlobal keeps every attached root view in its private mViews list, in the order they were added, so the last entry is the window on top. StartApp already reads that list through reflection in windows(). I'm making that method public too. Even so, I'd rather give AppRun its own small topWindow() that returns the last element, so tests can pass the result straight to clickText without extra plumbing.

Reflection failures get wrapped in IllegalStateException, so callers need no checked exceptions. If mViews is empty, roots.get(-1) throws. That's acceptable, because a test with no window has nothing to click. The new StartJobTest should pin down the whole flow: idle the looper, agree, wait for an activity start, check that a DataDicModel row exists, and check that the next screen is InsuredMainActivity.